LiveDraftDetailsFragment has fallen out of step with the code it depends on. The draft entry model now names its identifier differently, and the menu hooks it overrides no longer match its base draft fragment. The screen should keep working as before: the leaderboard opens the right team's details, the info menu item opens the settled-results info sheet, and the completed-draft menu still appears.

Right now a leaderboard row click navigates with `leaderboardItem.draftEntry.entryId`. The info item is handled in an `onMenuItemSelected` override, and the menu comes from `getMenuResId()`. The draft entry's identifier is now `id`. The leaderboard controller, the leaderboard item model, the team details header and `TeamDetailsResultHandler` all read `draftEntry.id`. So this fragment has to pass `id` too. The handler finds the entry with `it.id == navArgs.draftEntryId`, so the value I put into `LiveDraftDetailsToTeamDetailsAction` must be that same `id`, or the team details screen finds nothing.

For the menu, I'll match what `BaseDraftFragment` declares. That is probably a `menuResource` property and an `onToolbarMenuItemClicked` callback. I still need to check this in the base class. Other fragments in the project on other bases now use `getMenuResId()` and `onMenuItemSelected`. That is a reason not to copy their names here, and not to add aliases in the base class. I'd be carrying two conventions for one hook.

The behaviour stays the same. `menuItemInfo` shows `SettledResultsInfoBottomSheet` and returns true, other items return false, and the menu is `menu_drafting_complete`. A test should check that a row click passes `isFromResults` and the entry's `id`, that the info item opens the sheet, and that the correct menu is inflated.